Across the Member, Main, Mine and Login components, the object a caller hands to the component builder, the one the presenter receives as its view, is typed and named as a "module" (MemberModule, MainModule and so on). The builder setter is also called `module(...)`. That reads as a DI module when it is really the view contract the presenter talks to, and it confuses anyone wiring screens. The components should take the view contract type instead, under view naming. Callers set it with `view(...)` on the builder. Wiring behaviour should otherwise stay exactly as it is.

Today MemberComponentImpl takes an AppComponent and a MemberModule. The builder gets the MemberModule through `module(MemberModule)`, which rejects null at once with Preconditions.checkNotNull. `build()` then checks that both the MemberModule and the AppComponent were supplied before it constructs the component. `initialize` wraps the MemberModule in InstanceFactory as `moduleInstance` and passes that provider to MemberPresenterFactory.create in the second position. That position is where the presenter expects its view. So the thing called a module is in fact the view handed to the presenter, and the type, field, parameter and setter names all say otherwise.

The real fix is to make the contract type the presenter's view interface. I'll import MemberView from the same com.galbefen.graphic.core.contract package in place of MemberModule. The Provider field becomes `viewInstance`, and the constructor and `initialize` parameters become `memberViewParam`. The builder field becomes `memberView`, and its setter becomes `view(MemberView)`. I could have kept the old setter name and changed only the type. But then the builder API would still say "module" for a view, which is the confusion I'm removing. The setter lives on the MemberComponent.Builder interface, because the implementation is annotated @Override. So the interface has to declare `view(MemberView)` as well, or this won't compile.

Nothing about the wiring changes. The adapter providers for cache, gson, application, error handler, repository and feature are still built from the AppComponent in the same order. The model and the presenter are still wrapped in DoubleCheck, so each component hands out one cached model and one cached presenter. The view is still an InstanceFactory that returns the builder's exact instance. The presenter still has to be created after the model and adapters it reads. A null view still fails immediately in the setter, and a missing view still fails in `build()`. The only difference is that checkBuilderRequirement now names MemberView.class, so that error message changes along with it. The raw `(Provider)` cast on the model provider and the @SuppressWarnings("unchecked") stay as they are.

The same rename has to happen in MainComponentImpl, MineComponentImpl and LoginComponentImpl. Main and Login import from com.galbefen.graphic.di.contract rather than core.contract. I'll keep each component's own package rather than moving them, since the only goal is naming. Other places still need a look. Each component's Builder interface needs updating. The presenter constructors, and probably MemberPresenterFactory and its siblings, likely declare the old module type for the view parameter. The contract files declaring MemberView, MainView, MineView and LoginView must exist in those packages. And every activity or fragment that calls `.module(this)` on a builder must switch to `.view(this)`. It is probably the screen itself that implements the view contract, so the argument stays the same and only the method name changes.

One point needs care: the old module types may still be referenced elsewhere. If anything else implements or injects MemberModule, deleting it would break that code. I'll search for remaining uses of each old type before removing it.

For tests, I want several things pinned down. Building a component with `view(...)` and `appComponent(...)` should yield a presenter that received exactly the supplied view instance. Repeated injection should return the same presenter and model instance. Passing null to `view` should throw at once. Calling `build()` without a view should throw and name MemberView. Omitting the AppComponent should still throw. Ideally the same checks run for Main, Mine and Login, so none of the four is left half-renamed.